The click action that either raises a flag or proceeds still relies on the Kotlin standard library's function interfaces for its own contract and for its content callback. The rest of the UI layer is moving off kotlin.jvm.functions and the Compose runtime types onto the project's own lambda abstractions. This class should follow, so the module keeps compiling consistently without those library types leaking in.

ConditionalFlagAction currently implements kotlin's Function0 and holds its content callback as a Function1, taken through the constructor next to the count, skipFlag and the three StateCell fields. Neighbouring classes are being moved over together. FilterSupportDialogLambda goes to BinaryLambda, FrameDesignContent goes to ThreeArgFunction, and UriPickHandler goes to UnaryLambda with a TaskScope. Callers such as FilterSupportDialogLambda now cast remembered actions to NoArgLambda before passing them to SwitchComponent.button, so this class has to implement NoArgLambda, or that cast fails at runtime.

The fix is a type swap only. Function0 becomes NoArgLambda, Function1 becomes UnaryLambda for the field and the constructor parameter, and the two kotlin imports are dropped. I am not adding adapters that wrap Kotlin functions, because everything constructing this class should already be passing project lambdas. Where it is built still needs a look to confirm the content argument it passes is a UnaryLambda. A test should check that the action is assignable to NoArgLambda. It should also check that invoking it still either raises the flag or calls the content callback, following skipFlag, exactly as before.